The song info query code is hard to read and review because its parameters and locals carry generic, unclear names like paramLong, paramInt, paramBoolean, paramList and paramArrayOfString. Callers and maintainers can't tell from a signature what an argument means, such as whether a long is a song id or whether a boolean controls the context lookup. I want the query, requester, parser and callback interfaces to use descriptive names throughout, with no change at all in behaviour, so the batching, caching and callback logic is easier to follow and safer to change later.

Right now the public entry points querySongInfo and querySongInfoList, plus the private helpers querySongInfoWithFlag, querySongInfoListInternal, queryBySongKeys, queryInBatches and queryOneBatch, all take parameters with placeholder names. The logic itself is fine. querySongInfo wraps one SongKey built from an id and type and sends it through queryInBatches with a FirstSongCallback. querySongInfoListInternal turns non-null SongInfo entries into keys via SongKeyFactory. queryBySongKeys parses string ids with a fallback of 0 and tags each key as NORMAL. The problem is only readability. Every reader has to trace a call to learn what paramLong or paramBoolean means.

The names I pick come from how each value is actually used. The long passed to SongKey and FirstSongCallback is the song id, so it becomes songId, and the int becomes songType. The boolean that flows down through queryInBatches and queryOneBatch into requestSongs matches SongQueryRequest's withContext field, which sendRequest passes to markPending. So withContext is the honest name, not something invented. Lists of SongInfo become songs, and the callbacks become listener, which matches the name queryBySongKeys and queryOneBatch already use. For querySongInfoWithFlag's boolean I only name it flag. Its purpose isn't clear from the body, and it isn't forwarded anywhere, so I won't guess at a meaning. Changing that is out of scope for a rename.

I watch for collisions as I go. In queryBySongKeys the loop variable is already called songId, so the array parameter becomes songIds, and the parsed local l becomes id rather than shadowing anything. Inside queryInBatches, the anonymous SongInfoCallback's onSuccess takes songs. The enclosing method's parameters are songKeys, withContext and listener, so nothing clashes. In querySongInfoListInternal the new songs parameter and the songInfo loop variable are distinct.

The interfaces get the same care. SongInfoCallback.onSuccess, SongLookupListener.onNotFound and onFound, and ResultCallback.onSuccess only have their parameter names changed. Java doesn't tie implementors to interface parameter names, so existing implementations keep compiling and behaving as before. The new names just document intent for anyone writing a new implementation. I considered the alternative of adding javadoc to explain the old names. It would leave the confusing identifiers in every signature and body, so renaming is the better fix.

The neighbouring classes get the same pass so the vocabulary is consistent across the flow. In SongInfoRequester, copyList's locals become copies, iterator and songKey, and sendRequest's request argument becomes request, with the error code and response bundle named accordingly. SongInfoParser's JSON, byte, key, type and list helpers get plain names. SongQueryRequest's log builder becomes songsLog. I have to update every use site inside those bodies, such as the markPending and removeSongs calls that read request.songs, so nothing still refers to an old name. The compiler will catch any I miss.

Because this is purely a rename, a test should confirm that observable behaviour hasn't moved rather than check anything new. Useful pins are these. queryBySongKeys with a null array returns without touching the listener. An unparseable id becomes a key with id 0 and NORMAL type. queryOneBatch with a null listener logs and returns. The value passed as withContext reaches requestSongs unchanged. A large key list still goes through the batching path, with the collected results joined in completion order. Any existing tests around these paths should pass untouched.